In the bot view, when the session has no bot set configuration, only a notice and a Refresh button appear. Pressing Refresh should reliably rebuild the view's contents once a configuration becomes available. Today the view is left in an inconsistent state, so users cannot recover the view without reopening it.

When getBotSetConfiguration() returns null, createPartControl builds a composite holding a notice and a Refresh button, then returns early. The button's listener disposes only that composite and calls createPartControl(parent) again. Re-entering the whole part-creation path is the problem. It re-runs setup that probably belongs to a one-time part lifecycle, such as setting the parent layout and possibly registering listeners or filter controls from FilterableViewPart. Anything else already attached to parent is not cleaned up, and nothing re-lays out the parent afterwards. I still need to check exactly what createPartControl does beyond the lines around this branch.

Instead, I want the refresh to clear all of parent's view contents and then rebuild only the contents, not the part. I'll do this through a pair of helpers, clearViewContents and populateViewContents, split out of createPartControl, and finish with parent.layout() so the new widgets appear. The refresh and the initial build then share the populating code. If the configuration is still null, populating shows the notice again. The comment above the branch needs updating to describe this. A test should click Refresh with and without a configuration and confirm that parent ends up with exactly one set of children and no duplicated listeners.